Several generated view-binding classes, including the bonus error screen binding, depend on a click-listener class and a view-lookup helper from a package simply called `unnamed`. It is unclear what that package is, and it does not match the ButterKnife runtime that the rest of the app's bindings (`Unbinder`, generated `_ViewBinding` classes) are built around. These bindings should use the standard ButterKnife runtime helpers. They must keep the same fields, required-view checks and click handlers, so the screens build against the real library and handle clicks the same way as every other ButterKnife-bound screen.

Right now `PepperBonusErrorFragment_ViewBinding` finds its toolbar, icon, title and message views through `ViewFinder.findRequiredViewAsType`. It finds the two clickable views through `ViewFinder.findRequiredView` and casts them to the field types with `ViewFinder.castView`. It attaches anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `onClickToConditionsButton` and `onClickToContinueButton`. Both helpers are imported from `unnamed`. The class already implements ButterKnife's `Unbinder`, so it is clearly meant to sit on the ButterKnife runtime. That runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which are the helpers generated bindings normally use.

The fix is to point these bindings at those two classes. Every call I rely on has a direct counterpart there. `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments the current calls pass. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, so the anonymous listeners keep their `@Override public void doClick(View source)` bodies unchanged. I could write a local shim package that re-exports `ClickListener` and `ViewFinder`, but that would keep a second, unclear API alive for no reason. Going straight to the library types keeps these classes identical in shape to every other binding.

A few details need care. The listeners still go through `InstrumentationCallbacks.setOnClickListenerCalled(view, ...)`, and that wrapper has to keep accepting the new listener type. Since `DebouncingOnClickListener` implements `View.OnClickListener`, it probably does, but I'll confirm the parameter type. The comment about the handler calling the constructor's `target` parameter rather than the field still holds, because those bodies don't change. The field description strings such as "field 'extraButton'" and "method 'onClickToConditionsButton'" stay as they are, so error messages for missing or mistyped views keep naming the right member. One behavioral shift to accept: the library listener probably suppresses rapid repeat clicks across views. I don't know whether `ClickListener` did, so double-tap behavior on these buttons may change.

This isn't limited to one file. `SensitiveActionFragment_ViewBinding`, `CreditCardReplacementWarningFragment_ViewBinding` and `DepositCheckOCRFragment_ViewBinding` import the same two classes and need the same swap. The OCR binding also calls `ViewFinder.findTypedView` for views it treats as required, so there I map those calls to `Utils.findRequiredViewAsType`. I leave its deliberately optional `findViewById` lookups alone. After that, I'll search the whole project for any remaining `unnamed.` imports and check that the ButterKnife runtime dependency is declared for the module these bindings live in.

A test should inflate the bonus error fragment's layout, construct the binding, and assert that `toolbar`, `iconView`, `titleView`, `messageView`, `extraButton` and `continueButton` are non-null and of the declared types. Clicking each button should invoke the matching fragment method exactly once. Removing a required view from the layout should make binding fail with a message that names the field. After `unbind`, a click should no longer reach the fragment's handlers through the views. The same checks apply to the other converted bindings.